The EventBus payload classes in business.c have generic names such as TriStateWrapper, BiKindWrapper and PlainWrapper. These names say nothing about what each event means, so posters and subscribers are hard to follow. Each class should be renamed to reflect its purpose, with behaviour unchanged.

In CommunityShareActivity, every share button, after it shares, posts a TriStateWrapper with code 2 and the CourseInfoBean. CourseHolder subscribes to TriStateWrapper and reacts only to code 2. CourseHolder posts code 1 when its own share entry is clicked. ArticleFragment and CourseFragment post code 3 with a TabItem so the community tab titles update. The name TriStateWrapper describes the shape of the class, not the domain, and it reads almost the same as its siblings TriKindWrapper and TriModeWrapper. Because of that it is easy to subscribe to the wrong one. I rename it CommunityEvent. I also rename the others after their uses: search keywords, invites, coupon categories, update checks and so on.

This is a pure rename, so the codes and payloads stay exactly as they are. I considered adding a shared base class, but that would change how EventBus dispatches events, and I leave it out. Every import, post and @Subscribe parameter type has to move together. If one subscriber is left on the old type, it no longer compiles, since that type no longer exists. The Wrapper javadoc links also need updating. A test should check that a code-2 CommunityEvent posted from the share screen still reaches CourseHolder.onEvent.